Several settings tests have to reach into private static fields by reflection to clear cached config rows and downloader singletons left over from earlier tests. Without this, state leaks between tests. Each test should start clean on its own, with no reflection hacks to keep up.

Right now this test's setUp clears the config cache by calling SettingsJobsTest.forgetConfigCache(), which nulls ConfigDao.configCache by reflection. It calls that again in tearDown, and it also nulls DownloadManager.instance by reflection. The cause is that these statics outlive each test's Robolectric application and database, so one test's settings or downloader leaks into the next. Sibling tests repeat the same pattern, and some also reset FileDownloader, ObjectCache and the restored user via app.logout(). Keeping a shared reflection helper would cut the duplication, but the tests would still name private fields. They would break on any rename, and every new test would have to remember to call it.

I want the reset to happen once per test, in one central place tied to the fresh application. Then this file only needs to start the server and point the app at it. The DownloadManager and reflection Field imports go, and the forgetConfigCache calls go from every caller, since the helper itself disappears from SettingsJobsTest. I still need to check that the central reset covers every static these tests cleared, including the logged-in user. A test should pin down that config written in one test is not visible in the next, and that a fresh DownloadManager is used each time.